The secondary ImageFile constructor that takes settings, a name, two unused values and bytes is documented as the batch jobs' form, keeping neither a file number nor an "extra" value. The save jobs actually use it, passing a content length and a progress value. Its documentation and parameter names should say so, so call sites read truthfully.

Today ImageFile has two secondary constructors, and both forward only the settings, name and bytes to the primary one. The second takes data, name, number, extra (defaulting to null) and bytes, and its comment says the batch jobs use it and that the file's number and extra value are dropped. The save jobs are the real callers, and what they pass in those slots is a content length and a progress value. The names and comment mislead anyone reading a call that uses named arguments. I rename the parameters to settings, contentLength and progress, keep the null default on progress, and rewrite the comment. Behaviour stays the same.

I rename rather than add another constructor because a new one with the same parameter types, BitmapSettings, String, Int?, Any? and ByteArray, would clash with this one. The mask constructor keeps its own names. Positional callers are unaffected. Any caller that names data, number or extra breaks and still needs a look and an update. A test should build an ImageFile through this constructor with named arguments and with progress left out, then check that settings, name and bytes carry through and that the length and progress values are ignored.